The startup permission flow in the splash screen uses names that no longer describe what it does. The request-code constant talks about camera and Wi-Fi read/write, and the method name suggests two permissions. In fact the flow asks for a larger startup set, starting with storage read/write and package installation, and the comment above it mentions storage, phone and location. Rename both so they say what the flow does, with no change in behaviour.

Today the splash activity keeps a request code, PM_CAMERA_AND_WIFI_READ_WRITE (1003), and a method, methodRequiresTwoPermission, annotated with @AfterPermissionGranted on that code. The method builds mPerms from READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INSTALL_PACKAGES and more. It either goes on when the permissions are granted or calls EasyPermissions.requestPermissions with the rationale string and the same code. The method is called from the permission-result path and from the init path right after setXmlUrl. Neither name matches the code: there is no camera or Wi-Fi here, and far more than two permissions. That misleads anyone reading the flow. I'll rename the constant to RC_STARTUP_PERMISSIONS and the method to requestStartupPermissions. These names describe the role, the permissions asked for at startup, rather than listing permissions that will drift again.

The value 1003 stays the same. That matters because the @AfterPermissionGranted annotation, the requestPermissions call and any result matching all key off this number. The annotation and the request must both use the renamed constant. Both call sites need updating. Because the method is private, nothing outside the file should break, though I'll probably grep for the old names to be sure. The setXmlUrl-before-permissions ordering comment stays as it is. There's no behaviour to test beyond a build and a quick launch check that the grant callback still fires.